The up/down speed display is inaccurate because the elapsed time between samples is counted in whole seconds, dropping any fraction. A 5999 ms gap is treated as 5 s, which inflates the rate and can jump noticeably. Speeds should be computed from the true elapsed time.

In the speed update, the code takes `now` from `TimeUtils.getLongNow()` and subtracts `preSpeedTime`. It only proceeds when that difference is positive, then turns it into `speedInterval` using long integer division by 1000. That truncates, so 5999 ms becomes 5 s and the rate comes out about 20% too high. Any gap under one second becomes 0, and a later division by that interval would then divide by zero. The fix is to make `speedInterval` a double and divide by 1000.0, so 4999 ms counts as 4.999 s. Rounding to the nearest second instead would still be coarse and could still give 0.

The positive-gap check stays in place, so the interval is never zero. The zero checks on the previous count and previous time also stay, so reset values from `resetUpDownSpeed` still produce no rate. Further down, where `speedInterval` is used, I still need to check for any long casts or integer arithmetic so the fraction is not dropped again. A test should give 5999 ms and 500 ms gaps with a known byte delta and check the resulting rate.